The temporary-password sign-in test stops at the "rules not met" error. It should cover the whole flow: saving a valid new password, device verification (including a wrong answer and a retry), setting the security questions again, and sign-in carrying on. Without that, regressions in the later steps go unnoticed.

In MfaSetupTest, the helpers that pick a security question (choose), find its row in the question list (row) and type an answer (answer) are private static. The extended temporaryPasswordIsReplaced test in SignInChallengesTest needs the same steps: wait until a question's row is bound, pick three questions, then answer them. Copying the RecyclerView lookup into the second test class would mean two copies to keep in step with the list's layout. So I am dropping `private` and making the three helpers package-private. Both tests are probably in the same package, which needs a check. Their behaviour, including the settle() after each action, stays as it is.

The challenge test then calls MfaSetupTest.row, choose and answer directly. It checks that the bank stores NewPass123, that a wrong postal code shows the DCV page error, and that the retry with the right code leads on to question setup.